In the GPS video player, the default speed unit is chosen wrongly: it is km/h for US and UK users and should be mph. Switching to mph also shows inflated speeds. A video's speed should read correctly in whichever unit is active.

When no unit is stored yet, GpsVideoPlayViewModel picks the default by comparing TimeZone.getDefault().id with the literal strings "America" and "London". Real zone IDs look like "America/New_York" or "Europe/London", so neither comparison ever matches, and everyone gets SPEED_UNIT_KM. I'll match on the "America/" prefix, or an exact "Europe/London". That is wider than strictly needed, since it includes Canada and Latin America, but it is simple and probably close enough for a default that the user can change by tapping the unit label.

The conversion is also wrong. speedContent is in knots, which is why the km/h branch multiplies by 1.852. For mph the factor should be about 1.15078, not 1.6. The 1.6 looks like a miles-to-km factor used in the wrong place. A unit test should check that the mph and km/h results for a known knot value are correct, and that "America/Chicago" and "Europe/London" default to mph while "Asia/Shanghai" defaults to km/h.